When the check-track list loads tasks, the background work writes the task list and task count straight into the layout's shared fields, and the UI reads them later on the main thread. If several loads overlap, one load can overwrite another's page or count before it is shown, so the wrong page or count can appear. Each load should show only its own results.

Today the query runs inside a Completable on a new thread. That code assigns `taskList` and `taskCount` directly, and `onComplete` on the main thread reads them to notify `taskCountChangeListener` and presumably to append the page. The existing comment already admits that each load overwrites `taskList`. So with two loads in flight, the fields hold whichever query finished last. The main thread may also read them while a background thread is writing. `taskCount = 0` is still reset on the main thread before the load starts.

I want each subscription to capture its own result in locals that its callbacks can reach. I use a one-element list for the page and an int array for the count, written in `subscribe`. Then `onComplete` copies them into the fields on the main thread. Reshaping this into a `Single` carrying both values, or making the fields volatile, would change more code or still leave the cross-thread overwrite in place. `observeOn` runs `onComplete` on the main thread, so the shared fields are only written on the main thread.

`pageHolder.get(0)` relies on exactly one add before `onComplete`. If a query throws, `onError` fires instead, so the fields are not touched. A test should start two overlapping loads and check that each `onComplete` reports its own count and list, and that no field changes off the main thread.